In the project-advance and property finance screens, the JSON parsed from the bean's content is held in a variable called `result_product1JO`. The name reads like leftover copy-paste and says nothing about what it holds. It should be renamed to reflect that it is the parsed content, with no change in behaviour.

Finance_ProjAdvanceAct builds a JSONObject from `sBean.getContent()` and reads four fields from it: `advance_type`, `back_time`, `advance_money` and `content`. Each value goes into a view through `mAq`. The variable is named `result_product1JO`, which seems unrelated to product data and is unclear. Finance_PropertyAct uses the same name for the same kind of object, reading `advance_money`, `market_inquiry`, `pay_time` and `content`. The next object, `result_flow_statusJO`, is built from the audit process, and beside it the content variable is misleading.

I'm renaming it to `contentJson` in both activities so they stay consistent. This is purely local: the same keys are read into the same views, and exception behaviour does not change. I'm leaving `result_flow_statusJO` alone to keep the change narrow. Similar finance activities probably copy the same name and are worth checking. There is no new behaviour to test, so it is enough to confirm the project compiles and the screens still fill in their fields.